The field that marks an address lookup in progress is named flagB. The order button listener and the address search task both depend on it, and the name says nothing about its purpose, so readers have to rely on comments. It should have a self-explaining name with no change in behavior.

At present, OrderButtonClickListener only starts an order when a place is selected and activity.flagB is false. AddressSearchTask sets flagB to true in onPreExecute and clears it after showAddress on both the success path and the error path. The activity declares the field with a comment explaining its meaning. Because the name is opaque, the listener's comment carries "(flagB)" to explain it. I am renaming the field to addressLookupRunning. That matches addressSearchBlocked, which sits right next to it, and it removes the need for parenthetical explanations. Changing the comments alone would leave the opaque name at every place it is used.

This is a pure rename. The declaration, both assignments in AddressSearchTask, the check in the listener, and the comments that mention flagB all have to change together. I still need to search for any other reference to flagB so that nothing is left behind. A test should confirm that behavior is unchanged: ordering is ignored while a lookup is running and allowed again after it finishes, whether it succeeds or fails.